The player view model, like the channel, settings and player-listener code around it, calls state flows, coroutine launches, null checks and collection helpers through short, unclear names such as W_2, E_2, D4.B_2.s, t4.k_2.f and g4.t.q. Readers can't tell what a call does without digging, and the launch calls hide their arguments behind a bare mask value. I'd like these calls to use the normal Kotlin and kotlinx.coroutines API names so the code can be read and reviewed directly. Playback, EPG refresh, retry and position saving must behave exactly as they do today.

Today PlayerViewModel holds its UI state in a field typed W_2 and its subtitle state as E_2. It builds the initial state with G4.m_2.b and updates it in playChannel and retry through loops that call state.j(prev, next). Jobs start through D4.B_2.s(scope, null, null, block, 3), parameters are checked with t4.k_2.f, empty lists come from g4.t.q, the seek steps list comes from g4.m_2.c0, and the tvgId gate uses B4.k_2.i0. The logic is sound, but none of these names says what it does. Someone reading why the EPG job is skipped, or why a save runs in GlobalScope, has to work out first what each helper is.

Each of these has a plain equivalent. W_2 is a MutableStateFlow, E_2 is a read-only StateFlow, j is compareAndSet, m_2.b is the MutableStateFlow factory, k_2.f is Intrinsics.checkNotNullParameter, t.q is the empty list, c0 turns the Long array into a list, and i0 is the blank check. The launch helper takes scope, context, start mode and block, and the trailing 3 marks the context and start arguments as defaulted. So I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the defaults resolve to, so the jobs start the same way.

I could add thin local wrappers with readable names and leave the call sites alone. That would keep a layer of indirection that nothing needs, and it would not fix the field types. Using the library calls directly removes the guesswork. I'm also tidying the imports into groups (android, androidx, app, com, dao, java, kotlin, kotlinx, playback) so the new kotlin and kotlinx ones sit in a sensible place.

Edge cases are about keeping behaviour identical. The compare-and-set loops in playChannel and retry must keep the same copy masks (1796 and 7935) and still retry until the swap succeeds. uiState stays the same object as _uiState, so it remains a MutableStateFlow<PlayerUiState>, and PlayerListener can keep writing through it. The tvgId condition must stay negated, so a blank tvgId still launches no EPG refresh while the old epgJob is still cancelled first. SavePlaybackPositionJob keeps going to GlobalScope, because viewModelScope is already cancelled when d() runs. The stateJob is still cancelled before a new ResetStateAfterDelayJob starts, both here and in retry.

This can't be done in this class alone. PlayerListener reads playerViewModel.uiState and calls j on it, so it needs the MutableStateFlow type and compareAndSet, and its reload launches need the same treatment. ChannelViewModel and SettingsViewModel use the same helpers, including new E_2(uiState), which becomes FlowKt.asStateFlow. subtitleState is now assigned from subtitlePrefs.state as a StateFlow, so SubtitlePreferences probably has to expose that type too. That still needs a look, along with any other callers of these view model fields.

Since nothing should change in behaviour, tests should pin down the current behaviour. The initial uiState should be IDLE with no channel and empty track lists. seekSteps should read 5000, 10000, 20000, 40000, 60000 in that order. playChannel should move the state to BUFFERING with the given channel and empty track lists. A channel with a blank tvgId should get no EPG job, and one with a real tvgId should. retry should cancel the previous reset job and start a new one. Null context or channel arguments should still throw on entry.